The no-input, no-output event condition runner still takes the old app-level value holder as its input type. Everything else is moving to the plugin library's own input type. It should take that type too, so it matches its base runner contract and the module compiles without depending on app code.

Today TaskerPluginRunnerConditionNoOutputOrInputOrUpdateEvent overrides getSatisfiedCondition(context, input: ValueHolder, update: Unit?). That ValueHolder comes from app.tasker. It marks itself as an event and always returns SatisfiedResultImpl(context), because events carry no update data. The config activities are switching from app.tasker.ValueHolder to the library's TaskerInput, which they import under the old name. The base condition runner's signature probably moves to TaskerInput as well, so this override has to follow or it no longer overrides anything.

I will import the library's TaskerInput directly and not alias it. Inside the library there is no need to keep the old app name. The runner has no input, so the type argument is Unit, giving TaskerInput<Unit>. The body stays the same and still ignores input and update. Any other runners in the library that still import app.tasker need the same check. A test should confirm that isEvent stays true and that every query is still reported as satisfied.